In `LiveWallpaperService.onCreateEngine`, the new engine is stored as a plain `WallpaperService.Engine` and then cast back to `LiveWallpaperService.WallpaperEngine` just to add it to the tracking list. The cast is needless noise and hides a mismatch from the compiler. The engine creation should be clean and type-checked, with no behaviour change.

Right now `onCreateEngine` builds an anonymous subclass of `LiveWallpaperService.WallpaperEngine` whose `onDestroy` removes the engine from the list even if the superclass call throws. It assigns that instance to a local typed as `WallpaperService.Engine`, so adding it to `mWallpaperEngines` needs a downcast. The cast always succeeds today. Still, it means the compiler no longer checks that what goes into the list is really a `WallpaperEngine`. If the construction were ever changed, the error would only appear at runtime.

The simplest fix is to declare the local with the concrete type `LiveWallpaperService.WallpaperEngine`. Then the add needs no cast. Returning it as `WallpaperService.Engine` still works through the implicit upcast, so the method signature stays the same. Behaviour is identical. At most, a test should confirm that the returned engine lands in `mWallpaperEngines` and is removed again when it is destroyed.